The app-start view model is written against types and members with short, unclear names: it extends `o0`, holds its state in `y<...>` fields, and reads and writes them through `d()` and `k(...)`. It also imports `ConsumerInfo` from a package that does not match the one the settings store works with. This makes the startup flow hard to read and review, and it does not line up with the standard AndroidX lifecycle API that the activity and fragments observing it should use. The view model should be expressed in the ordinary AndroidX lifecycle types, with its startup and login behaviour unchanged.

Today `AppStartViewModel` extends `o0` and keeps about twenty observable fields typed as `y<T>`: navigation, startStep, userId, userPin, autoLogin, virtualFlag and the rest. Each one is created lazily in its getter. Writes go through `k(...)` and reads through `d()`. From how they are used, `y` acts as a mutable observable holder, `k` sets its value, `d` reads the current value, and `o0` is the view-model base. None of that can be told from the names, and callers such as `LoadingScreenFragment` and `LoginFragment` call `k`, `d` and `f` on the same getters, so the unclear names spread across the startup screens.

I am replacing these with `ViewModel` and `MutableLiveData<T>`, and the calls with `setValue` and `getValue`. This is a rename in place. I am not restructuring the class, because the aim is to make it readable and build against the real API without changing any behaviour. I am choosing `setValue` over `postValue` deliberately, even though the latter would be the obvious choice for anything touched from callbacks. `handleLoginResponse` sets navigation to 17 and then immediately to 7. With `setValue` an active observer sees both values in order. With `postValue` only the last posted value would probably be delivered, so step 17 would be lost. The lazy defaults also rely on a synchronous set: `getStartStep` starts at 0, `getConsumerType` at 0 and `getConsentGiven` at false, and these must be readable right after creation.

The catch with `setValue` is that it has to run on the main thread. The response handlers, such as `onServerInfoResponse` passed to `fetchServerInfo`, the login response path and the telephone lookup callback, write LiveData directly. I still need to check which thread `PaymentManager` delivers those callbacks on. If any of them arrive off the main thread, that has to be handled at the dispatch point, not by quietly switching to `postValue` here.

The `ConsumerInfo` import moves to `payment.sdk.core.model.ConsumerInfo`. That is the type `getSettingsStore().getConsumerInfo()` is used as in `handleLoginResponse` and `showSmsVerify`. Both call `getFlags()`; `handleLoginResponse` uses the result as something with `contains("smsverify")`, and `showSmsVerify` assigns it to an `ArrayList<String>`. I need to confirm that the settings store really returns that class and that `getFlags()` still has that shape.

The null and identity checks stay exactly as they are. Comparisons like `getAutoLogin().getValue() == Boolean.TRUE` still treat a never-set flag as false. The `isSmsStep` read of `navigation` keeps its current form, only using `getValue()`. Every caller has to move in step: `AppStartActivity`, `LoadingScreenFragment` (which switches `f(owner, ...)` to `observe`), `LoginFragment`, and any other fragment that touches these getters. Otherwise they will still be calling the old member names on a type that no longer has them.

A test should run under an instant task executor and check several things. The getter defaults are 0 for start step, 0 for consumer type and false for consent. `cancelStart` sets navigation to -1 and `skipLogin` sets it to 7. An observer on navigation sees 17 and then 7 on the non-retry error path. When auto-login was TRUE, a status-1 response sets it back to FALSE. `canProceed` returns true when the virtual flag is TRUE, and otherwise, if unregistered use is not allowed, it returns false and sets navigation to 10.